The end-player countdown does not pick up its per-country and per-provider duration from the SDK metadata. It should read the end-player configuration so each country and provider gets the configured countdown. When that configuration is missing, the existing fallback to "default" and then 15 should still apply.

Right now EndPlayerViewModel builds its JSONObject from config.sdk.metadata.json(), which serializes the whole metadata object. It then looks for a block keyed by config.country, falls back to "default", and reads the provider's "duration" from it. The durations probably live in a dedicated end-player configuration string inside the metadata, not at the top level of the serialized object. If so, the country lookup finds nothing and the countdown drops to the fallback. I'll parse config.sdk.getMetadata().endplayerConfig in both lookups. That keeps the country-then-"default" order and keeps the try block, so a missing or malformed string still ends in the catch path.

optInt returns 0 for a missing key in an existing object, as the comment says. I won't change that. The PlayerHost.startPlayback signature and the factory's analytics parameter change alongside this. Callers need a look. Tests should cover four cases: country hit, default fallback, a provider block without a "duration" key giving 0, and a null or unparsable endplayerConfig.